The My Plan screen sorts each of a user's plans into active or expired, but the header never shows which plan is currently running or when it ends. A user with a live Annual plan (or a live plan keyed "03") sees nothing telling them so. When a plan is still active, the screen should show its name, such as "Octa Starter" or "Octa Pro", and a "Valid till <date>" line. That way users can confirm what they have paid for.

Right now MyPlan walks the plans under Profiles/<uid>/Myplans. For each one it works out the end date with a Calendar and writes "active" or "expired" back to its status child. The planname and expiry TextViews are never updated on the active branch, so the screen shows no plan. The fix belongs where the code already decides a plan is active. The Annual branch sets planname to "Octa Starter". The other branch picks by key: "02" is "Octa Plus" and anything else is "Octa Pro". Both set expiry to "Valid till " plus the end date, using the same format the code already uses. Expired plans leave the labels alone. So if several plans are listed and more than one is active, whichever active one is handled last wins. That is probably fine, since we iterate in key order, but it is worth keeping in mind.

The test class needs a handle on the activity so it can read the views. openAndReadPlans stops being static and saves the activity from buildActivity(...).setup().get() in a field. The single-Annual test should pin both the name and the "Valid till" date, which is the same date as the 12-month end already asserted. The mixed test, an expired "02" with an active "03", should check that the header shows "Octa Pro" and not the expired plan's name.